In the followed-news list, tapping delete on one row and then tapping delete on another before confirming, or cancelling the dialog, changes which item is treated as the deleted one. The item that gets removed afterwards should be the one whose deletion the user actually confirmed.

Right now the row's delete click handler parses the position from the view tag and writes it straight into the shared `index` field before the confirmation dialog even appears. `index` is probably what `OnSuccess` uses to decide which item to drop from the list. So if the user taps delete on row A, dismisses or leaves the dialog, then taps delete on row B, `index` already holds B even though A's dialog could still be confirmed. Cancelling also leaves a stale value behind.

I'll make `postion` a final local, which lets the positive-button listener capture it, and assign `index` only inside that listener, just before the progress dialog and request start. I'm keeping the field rather than threading the position through the callback, because `OnSuccess` still reads it and nothing else needs to change. One gap remains: two confirmed requests in flight at once can still overwrite each other. A test should check that confirming A's dialog after tapping B removes A, and that cancelling changes nothing.